When a signed-in player opens the H5 game, the full game URL, including the user id and session token, is written to the device log. Anything that can read the log gets those values. Logs should still show progress but never contain them.

Right now `EltatorH5GameActivity` builds `gameUrl` from the app id, username, `getUserID()` and `getToken()`. It passes that string to `Log.i("eltator", ...)` before handing it to `mWebView.loadwebUrl`, so the session id lands in logcat on every login. I could mask just the token, but that means extra string handling for a line that only marks progress. The simplest fix is to keep the info log and reduce its text to a fixed message saying the URL was built, with no interpolated values. The URL building and loading stay as they are.

The test should pin down the leak itself, not the wording of the message. In the existing sign-in test, after the URL check passes, I take everything after `&uid=` from the WebView URL, which gives the uid and the session id. I then assert that no `ShadowLog` entry's message contains that substring. This covers any log call made before that point, not only this one. It needs the `ShadowLog` import.